The hand-written activity component no longer matches the classes it wires up. Several objects, including body metric repositories, mappers, the unit system converter, the body metric factory, the club goal repository and a few presenters, now expose their injected fields under different names. The component still assigns the old names, so it does not build, and screens that depend on these objects cannot be constructed. The wiring should set the fields under their current names and keep building exactly the same object graph, with the same separate instances and the same providers as today.

Today this component builds its object graphs by hand. It creates each collaborator with `new` and assigns its fields directly: `bodyMetricRepository.bodyMetricMapper`, `presenter.interactor`, `deltaValueFormatter.unitSystemConverter`, `bodyMetricFactory.bodyMetricDefinitionRepository`, `repository.bodyMetricDefinitionMapper`, `clubGoalRepository.clubGoalMapper`, and `analyticsInteractor` on two presenters, one of them the `WebPagePresenter`. Each assignment only compiles if the target class declares a field with exactly that name. So when a class renames an injected field, this file breaks, even though nothing about the graph has changed.

The cause is probably that these classes now use shorter or more specific field names. Repositories hold a plain `mapper`, and the definition-backed classes hold a plain `repository`. Consumers of the converter hold `bodyMetricUnitSystemConverter`. The two presenters hold `firebaseAnalyticsInteractor`, and the detail presenter holds `detailInteractor`. The application component wires the same classes and uses the same new names for `mapper`, `repository` and `bodyMetricUnitSystemConverter`, which supports this reading. I still need to look at each target class to confirm the exact field names before I touch the call sites.

The fix is to rename the left-hand side of each assignment and nothing else. I could fold these hand-built graphs into shared helpers, or reuse one repository instance. That would change behaviour, though. The comments say the detail repository and the time frame selector's repository never share state, that each dialog presenter gets its own bus, and that the presenter and the `ProIabInteractor` each get a separately built `BecomeProInteractor`. A rename should not quietly merge any of those. The same goes for the odd bare calls such as `bodyMetricDataMapperProvider();` and `contextProvider.get();`, whose results are thrown away. Whether they matter is unclear, so I leave them where they are rather than mix a cleanup into a rename.

The edge cases come from renames that are not uniform, so I cannot replace text blindly. `dialogPresenter.unitSystemConverter` keeps its name, while the dialog factory, the body metric factory, the delta value formatter and the body metric mapper switch to `bodyMetricUnitSystemConverter`. `interactor.bodyMetricMapper` stays as it is, while the repository's field becomes `mapper`. `timeFrameSelector.bodyMetricRepository` also stays. Besides the two presenters, the fields on `BodyMetricRepository`, `BodyMetricDefinitionRepository`, `ClubGoalRepository`, the converter, the factory, the dialog factory, the delta value formatter and the body metric mapper are renamed. I need to check each owning class one at a time.

Beyond this file, the application component has the same pattern for the body metric mapper chain and the club goal repository, and it needs the same renames. There may be other hand-wired components that assign these fields too. A project-wide search for the old names should turn up anything left over, and the compiler will catch whatever the search misses.

For tests, the main check is that the component compiles and that each screen this file builds can be injected without failing on a null collaborator. A useful unit test would build the body metric detail presenter through this component. It should assert that `detailInteractor` and `timeFrameSelector` are set, that their two `BodyMetricRepository` instances are distinct objects each with its own non-null `mapper`, and that the `BodyMetricFactory` has both `bodyMetricUnitSystemConverter` and `repository` populated. Similar checks on the `WebPagePresenter` for `firebaseAnalyticsInteractor`, and on the club goal repository's `mapper`, would pin down the remaining renames.